Across the app's activities and fragments, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (Wheel). These casts are redundant noise that the IDE flags. The wanted outcome is the same behaviour with cleaner lookups, applied consistently across screens, HolderConnectActivity included.

In HolderConnectActivity, tv_show and wheel are assigned with explicit casts to TextView and Wheel. The same pattern appears in StabilizerSettingFragment, ConfirmHolderActivity and the Liandong activities. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and let the field types drive inference. Nothing else in the method changes: the intent extras, the holder lookup and the Wheel listener stay as they are.

One thing to check is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise these lines will not compile. Field types must still match the layout's views. A wrong match now fails at the assignment instead of at an explicit cast, but it is still a runtime ClassCastException either way. No new test is needed. Building the project and opening the wheel screens is enough to confirm the views still resolve.